Spaced rows and columns across the screens build their alignment from two different helper types, and the one here does not match its own comment, which says the offset comes from a kind-1 instance of this class. Every spaced arrangement should use one layout-direction-aware alignment so spacing behaves consistently in left-to-right and right-to-left layouts.

Right now the 6.0F SpacedArrangement built next to the WeightElement gets its alignment from new SpacingAlignment((byte) 1). The comment just above it says the offset should come from a kind-1 PreviewLambda, so that it follows layout direction as computed in case 1. The code and the comment disagree. Other call sites, such as ItemRenderers, already pass new PreviewLambda((byte) 1). So there are probably two kind-1 alignment implementations, and they can drift apart. I will point this call at new PreviewLambda((byte) 1) so the comment holds. I will keep the spacing value, the true flag and the painterFor call as they are.

The same swap is needed wherever SpacingAlignment is still passed, at least in ContentLambda and in SettingsSectionContent's column policy and its two flowRow spacings. The older Spacing type in ItemRenderers should also become SpacedArrangement. After that I need to check whether SpacingAlignment has any users left. A test should lay out a spaced row in both LTR and RTL and pin down that the item offsets mirror correctly.